When a translucent alpha is set on this ripple background drawable, the fill goes back to full opacity as soon as the view's state changes (for example on press or focus). The fill should keep the alpha that was set across every state change, so that fades and dimmed states look consistent.

Right now setAlpha pushes the value into fillPaint, strokePaint, topPaint and the other paints. The drawable keeps no copy of it. onStateChange then looks up the color for the new state with colors.getColorForState and compares it with fillPaint's color. It probably assigns that raw color to fillPaint, and the color carries its own alpha byte, so whatever alpha was set earlier is lost. Stroke and top paints keep their alpha because state changes don't repaint them.

I'll store the alpha in a field that defaults to 255, write it in setAlpha, and in onStateChange swap the color's top byte for it when it isn't 255. With 255, the state list's own alpha stays as it is. That also means a non-opaque state color is replaced rather than multiplied when an alpha is set. That is acceptable here, and it matches what Paint.setAlpha does. Because the swap happens before the color comparison, an unchanged result still returns false and skips the redraw. The Paint.setAlpha approach of calling it after setColor would work too, but it would break that equality check. A test should set alpha to something like 128, change the state, and check that fillPaint's alpha stays 128 while the RGB follows the state color.